The FlipEm and Reversi job tests each spell out the same steps by hand. They open a help or about form from the menu, read the text of its first item, leave the form by its command, wait for the menu to come back, and then quit the MIDlet. A new Minefield job test is about to need the same steps, and it also needs to read hidden state that a board keeps in private fields. I want the shared emulator test helper to cover both needs, so that each game's test reads as the job it checks and not as emulator wiring.

Emulator already gives tests waitFor, waitForScreen, waitUntil, commands, command and commandLabels. Each test that covers help and about strings these together itself. It fires the menu's command on the menu, waits for a Form, casts the form's first item to a StringItem, fires the form's command, and waits for the menu again. The quit step fires the quit command and waits until MIDletBridge reports a different current MIDlet. FlipEm finds the form's command with commands(form).get(0) and Reversi finds it with command(form, "Back"). Both leave the same way, so a shared helper can take the first command and does not need a label. Its comment should say the form's only command is expected.

I'll add formText(midlet, menu, open), which returns the text, and quit(midlet, menu, quitCommand). The tests then assert on the text as they see fit. Reversi checks the start of the text, and FlipEm can now check that the about text starts with "FlipEm". I'll take the menu as a Displayable and cast it to CommandListener rather than give the helper a per-game menu type, because FlipEm's and Reversi's menus are different classes. The helper keeps a fixed order. It waits for a Form, so a menu command that opens something else would stall in the wait rather than fail fast.

For Minefield I need a field(target, name) reader that uses getDeclaredField, setAccessible and an unchecked cast to the type the caller expects. It reads only fields declared on the target's own class, not inherited ones. Reflection errors become an IllegalStateException. After this I'll drop the now-unused imports from the two existing tests. Their test runs still pin down the helpers, including that the menu is current again after each form.